The card sprite's field that holds a card's blackjack point value is named `frameCount2`. That name says nothing about what it stores, and it sounds like animation frame state. Anyone reading the dealing, splitting, standing or ace-reduction logic has to work out that it is the card's current value, 11 or 1 for an ace. The card sprite's constructor parameters are just as misleading. I want these names to state what they hold, with game behaviour exactly as it is today, so the scoring code can be read and reviewed safely.

Every use of `frameCount2` in this canvas treats it as a card's point value. The initial deal assigns it from `cardValue(frameIndex)` for both player cards and both dealer cards, then sums the pairs with `addTotals`. `dealPlayerCard` and the dealer's draw do the same for each new card. When a total goes over 21, both loop through the hand and change an 11 to a 1, taking 10 off the total. The stand handler sets the first card to 1 when a two-card hand totals 22. The split path copies the two cards' values into `handTotals[0]` and `handTotals[1]`. None of this has anything to do with animation frames, so the field should be called `value`. `frameIndex` sits beside it and really is a frame, which makes the wrong name more confusing.

The field is public and declared on the card sprite class, so the rename starts there. Then every read and write in this canvas has to follow: the split block, the stand handler's ace reduction, both draw routines, `checkPair`, and the opening deal. The test that checks an ace was reduced to 1 reads `playerHands[0][0]` directly, so it must switch to the new name as well. Other code that touches the field probably exists elsewhere in the project, and I need to search for it, since any reference I miss will not compile. That is helpful: a missed site fails loudly instead of changing behaviour.

I choose a plain rename over adding an accessor or a separate value array next to `playerHands` and `dealerHand`. All the logic here reads and writes the field in place, including the in-place 11-to-1 reduction. A getter/setter pair would add noise without protecting anything. A parallel array would split one card's state across two structures, and the split path, which moves a card from one hand to another, would then have to move two things.

The card sprite constructor has the same problem. Its parameters are `r`, `xPos`, `yPos`, `Constraint`, `yUpd`, `destX`, `destY`, `Anchor` and `xUpd`, and they are passed to the superclass in an order that does not match those names. I am renaming them after the superclass arguments they feed: x, y, offsetX, offsetY, clipWidth, clipHeight, frameCount, cycle and rows. Those meanings are my reading of the superclass, so I should confirm them against its signature. I am keeping both the parameter order and the argument order of the `super` call exactly as they are, so existing callers pass the same values to the same places.

Since this is meant to be a pure rename, conditions, comparisons and arithmetic stay the same in every function. That includes the `<= 21` break in the reduction loops, the `cardCounts[activeHand] == 1 && handTotals[activeHand] == 22` check on stand, and the reads that must happen before `dealPlayerCard` overwrites `playerHands[0][1]` during a split. The comment there about ordering still applies and stays put. The condition in `checkPair` can never be true, as its own comment says. Fixing it changes gameplay and belongs in its own piece of work, not hidden inside a rename.

For tests, the existing test scenario is the right check: after the keys it sends, the total is 16, the state is 1, and the first card's value reads 1 through the new name. A useful addition would cover the split path with a pair of aces, where each hand restarts at 11, and a dealer draw that pushes the total over 21 so an ace's value drops to 1. Those would show that every renamed site still reads and writes the same slot.